Users whose account is linked to WeChat have no way to unlink it from the app. The backend offers an unbind endpoint for the current account. The user-info screen needs to be able to trigger it and learn whether it worked, so the UI can update or show an error.

The UserInfoViewModel already exposes several LiveData holders for the profile screen: info, user, upgrade, plus generic object and update results. Each request goes through submitRequest, and failures are routed through sendError. Nothing here calls an unbind endpoint, and UserManager has no method for it. So the first step is a UserManager call that POSTs to "/users/unbindWechat" with the current userId and parses the reply as ResponseJson<Object>, following the pattern the other requests use.

In the view model I want a dedicated LiveData instead of reusing objectLiveData. If I reused it, an observer expecting another result could mistake the unbind result for its own. On success I post true. On failure I call sendError, so errors are shown the same way as elsewhere.

The screen still needs a look: it must observe the new LiveData and refresh the WeChat binding state afterwards. A test should check two things. An OK response posts true. A non-OK response goes to sendError without posting.